The provider methods that supply toolbar buttons are called `getValueAt` and `getValuesAt`, which suggests table cell access. Readers and plugin authors misread what they return. Rename them so the names say they return toolbar buttons for one selected node or for a multi-selection, without changing any behaviour.

The `DataProvider` interface declares `getValueAt(ResourceTreeNode, int)` and `getValuesAt(ResourceTreeNode[], int)`. Both return an `ActionGroup`. `ViewBuilder` uses them to fill `toolButtonGroup`, picking one or the other by `isSingle`. So they are really the toolbar getters, but the names read like generic cell accessors, and they sit next to `getCellInfo`/`getCellInfos`, which adds to the confusion. I'm renaming them to `getToolButtons` and `getMultiSelectToolButtons`. I'm not adding forwarding aliases, because keeping the old names would keep the ambiguity and leave two entry points.

This is a pure rename, so every implementer must change with the interface. That includes `EventPlugin`'s default null returns, IMSMgrPlugin, AdminMgrPlugin, IsolationMgrPlugin, ServerGroupPlugin, PolicyPlugin, LMSAdminPlugin, MetaFramePubAppPlugin, AdminUserMgrPlugin, LicensePlugin, and the call site in ViewBuilder. Any override I miss would silently stop overriding a base default instead of failing to compile, so I need to grep the whole project. I also need to update the comment in AdminUserMgrPlugin that names the old method. A test only needs to confirm that ViewBuilder still gets the same toolbar group for single and multi selection.